The class used for element id 1799 is named SdtContainer2. That name is misleading: it reads like structured-document-tag content, but the class is a run-properties container that gets merged into character styles. The class should be renamed so that its name matches its purpose, and every use updated to match.

SdtContainer2 is what NodeFactory builds for id 1799. DocxDocument returns it from getDefaultRunStyle and passes it through resolveStyle to mergeCharacterStyles. FieldRenderer.applyProperties layers it field by field, and FieldRenderer also builds one from a table's text properties. Style holds it as linkedStyleElement, and TblHandler holds it as rowProps. Every consumer treats it as run properties, so the name is the only thing that misleads. The clearest fix is a pure rename to RunProperties. I prefer that to merging it into ContentContainer, which has a similar layout: its class comment says it stores several ids that ContentContainer drops, so merging would lose those ids.

The rename has to reach every place that names the class. That includes the NodeFactory case, the casts in NumberingLevel, SdtHolder, RevisionElement and FirstItemListElement, the pending-stack cast in FieldRenderer, TableLayoutHandler, ParagraphConverter, and the comments that mention the old name. Field names such as sdtContainer and the old parameter name in mergeCharacterStyles can stay for now. Behaviour should not change, so compiling cleanly plus the existing style-merge tests should be enough to confirm it.